The game menu code refers to several shared members under names that no longer fit, and it disagrees with other classes about what one of them is called. The player-controller flag that the tutorial toggle clears goes by one name in the menu and by a different name in the tutorial code. The sprite draw setup call, the per-sprite count table, the sprite flag field and the sprite data loader are also named inconsistently. The menu should use the same descriptive names as the rest of the project, and all menu behaviour should stay exactly as it is.

Today the menu's case 678 flips GameApp.tutorialEnabled, saves settings and sets PlayerController.autoEngaged to false, then clears all eight tutorial slots. TutorialManager, which sets that controller flag to true while a slot lives and back to false when its wait runs out, calls it PlayerController.cursorVisible. The two are probably meant to be one flag, and the controller is settling on the name holdLockDisabled. So I have to move the menu to that name. If I don't, either it won't compile or the menu and the tutorial end up writing different fields, and then leaving tutorial mode would no longer release what a tutorial slot set.

The drawing entry points all begin the same way: drawMapBackground, drawMapGrid, drawUnitPicker, drawSelectionBar, drawSelectionBarAlt, drawUnitInfo and clearScreen each hand the graphics context to Sprite before drawing. Sprite now calls that step setRenderer instead of beginDraw, so each of these calls follows. The GameUtils.setGraphics calls beside them stay as they are, as do the clip and the order of the draws.

loadIcons does the most with the renamed members. It sizes one int array from SpriteLoader's count for sprite 38 and reuses it for sprite 21. The comment warns that sprite 21 must not need more entries than sprite 38. For each sprite it checks the 0x800 bit of the sprite's flags, ORs in 0x407, and reads the data from stream 107 or 70. It then fills ids from 108 + i or 71 + i and loads the images with a palette. The count table becomes spriteKinds, the flag field becomes flags, and the stream reader becomes loadData. I keep every constant, stream id and loop bound exactly as they are, because only the names change. The sizing assumption in the comment still holds, so the comment stays.

I am choosing a straight rename over keeping the old names as aliases or thin forwarding methods. The controller flag already shows what two names for one thing costs: a reader of the menu and a reader of the tutorial code would not know they touch the same state. Forwarders on Sprite or SpriteLoader would keep that ambiguity for the draw setup and loader too. The same sweep is running through Unit, Unit2 and TutorialManager, which pick up other GameEntity and Grid renames, and TutorialManager also picks up the same controller flag name. After this I still need to check the rest of the project for leftover uses of the old Sprite, SpriteLoader and PlayerController names, since anything missed will stop compiling.

One edge case needs care. Case 678 must still set the flag to false and not true. Otherwise turning tutorials off would leave the controller flag the tutorial code sets while a slot is active stuck on. The loading order in loadIcons matters too: the flag bits are ORed in before the data is read, and that must stay so. I am not touching whether the 0x800 bit ever gets set. That depends on what loadData and the rest of the loader do, and it would need a separate look.

A test should show that switching the tutorial setting from the menu leaves the renamed controller flag false and empties every tutorial slot. It should also show that after loadIcons, sprites 38 and 21 hold images built from the same id ranges as before. Drawing any of the menu screens should still start from a sprite renderer bound to the given graphics. Beyond that, the main check is that the project builds with no remaining references to the old names.